DocumentActionType and the other wire enums and models are tagged with an ApiName annotation imported from `unnamed`. Gson, which parses these payloads, does not honour it. Numeric codes like "2" should map to the right constants (e.g. SIGN) reliably, using Gson's standard name annotation.

Right now each DocumentActionType constant carries @ApiName with its numeric string, "0" through "3", matching its value field. That annotation is imported from `unnamed`, and Gson does not recognise it. I would rather not depend on it at all. Gson's own SerializedName does the same job: it maps a wire name to an enum constant or field. So I keep every string exactly as it is and only change the annotation and its import. UNSPECIFIED stays "0", PREVIEW "1", SIGN "2", UPLOAD "3", and the companion object is left untouched.

The same swap has to happen everywhere the annotation is used. That covers the other document enums, the payroll request and response models, BundleCancellation, and the family enums. FrequencyOptionType is one I need to watch, because its wire names are words like "Weekly", not numbers. DocumentFileExtension is another, because it has no value field at all. A test should feed each numeric code through Gson and check that the right constant comes back. It should also check that serializing a constant writes back the same string.